The shared helper that cancels an Rx subscription is called `a1_2.P`, a name that says nothing about what it does. Readers of the search, lobby, machine and dialog code cannot tell what these calls do without opening the helper. It needs a descriptive name, with no change in behaviour.

In this view model, `a1_2.P` is called on `searchJob` before a fresh search starts, on `pendingRequests` before `searchQueryFlow` is observed again, and on both in `cancelPendingRequests`. The comments around these calls and in other classes speak of dropping, disposing or cancelling the previous subscription. So the helper probably disposes a subscription if it is still active and does nothing for null or already-disposed ones. I still need to confirm that in its body. The single-letter name hides this, so I'll rename it to `disposeIfRunning` and update every caller.

I'll keep the helper rather than calling `dispose()` directly, as `MachineViewModelBase` does for `joinedPlayersSubscription`. The helper's null and state handling would otherwise be repeated at each site, which risks small changes in behaviour. Since this is only a rename, every call site must move with it. That includes handlers, fragments, view models and the comment in `TournamentStatusHandler2` that mentions `a1_2.P`, plus files I haven't checked yet. Some call sites use the fully qualified path. A build catches any missed call. Tests should show that nothing changes. A running subscription gets disposed, and null or already-disposed input stays a no-op.